The countdown button class keeps its Timer and TimerTask in two fields named only `t` and `tt`. Anyone reading the scheduling, clearing or restore logic has to stop and work out which field is which, and the names say nothing about what they hold. I want these fields to carry descriptive names so the countdown code reads plainly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today the button holds a Timer in `t` and a TimerTask in `tt`. initTimer resets `time` to `lenght` and creates both objects. clearTimer cancels the task and nulls it, cancels the timer if present, and then nulls it. onClick creates the timer when `t` is null and schedules `tt` at a 1000 ms period. Further down, a restore path calls initTimer again and reschedules when `time <= 0`. The single letters make `t.schedule(tt, ...)` hard to scan, and `t` next to `time` reads badly. I am renaming the fields to `timer` and `timerTask`, which match their types. I am not moving to a Handler or folding them into one object, because that would change threading and cancel behaviour, and a rename carries none of that risk.

Both fields are private, so no class outside this one can touch them. Still, I need to update every use inside the class: the declarations, initTimer, clearTimer, onClick, and the reschedule in the restore path. The body of the TimerTask's run method and onDestroy may reference the fields too, so I will let the compiler confirm that no stale `t` or `tt` is left. I also have to avoid clashing with the existing `time` field. No logic changes. A test would only need to confirm that clicking still disables the button, counts down, and that clearTimer still stops the thread.